The extension's declared permissions come out wrong. The strings are joined with no separators, so the build reads one long, garbled permission name instead of six. Apps using the extension then lack INTERNET, network-state, boot and Bluetooth access, and the install-referrer binding.

The @UsesPermissions annotation gets its permissionNames as one string built from six literals joined with +. None of the literals ends with a separator. The result is "android.permission.INTERNETandroid.permission.ACCESS_WIFI_STATE…" and so on, which is not a valid permission. Whatever reads this attribute probably splits it on commas, so it sees one bogus entry, and the manifest ends up without any of the permissions the StartApp SDK needs.

The fix is to end each literal except the last with a comma, so the joined value becomes a comma-separated list. I could switch to an array form if the annotation takes one, but the comma-separated string keeps the form the attribute already uses. The last entry, the finsky install-referrer permission, must not get a trailing comma, or an empty name could appear. A test that should pin this down would check that the merged manifest lists all six permissions as separate entries. I still need to confirm how the build tooling splits this value.